The action handler that dispatches equalizer gain clicks, purchase refreshes and the widget "invert colors" toggle no longer builds. It reaches straight into fields and static arrays of the equalizer fragment, the billing manager, the widget setup activity and its presenter, and those members are no longer exposed that way. The build needs to pass again with no change in behaviour: a gain click still opens the gain input dialog, a refresh still queries in-app and subscription purchases when connected, and toggling invert colors still updates the widget preview.

The handler is one callback that switches on a case index and casts its target. In the equalizer case it reads the static EqualizerFragment.delegates into a local and then reads equalizerFragment.settingsFragment. If that is non-null, it posts a DialogRequest with a GainInputHandler. The purchase-refresh case checks billingManager.connected and calls billingManager.billingClient.queryPurchasesAsync twice, once for "inapp" and once for "subs". The widget case reads WidgetSetupActivity.delegates, then the presenter's state and colorPickerView fields, sets invertColors to the passed flag and calls setPlaylist. All of these are direct field accesses, and the classes behind them now expose Kotlin properties through getters. The raw fields and the static delegates arrays are probably gone or private, so every one of these reads fails to compile.

The fix is to go through the accessors that now exist: getConnected() and getBillingClient() on the billing manager, getState() and getView() on the widget presenter, and, for the equalizer fragment, getPresenter(), which returns the EqualizerFragment2 the old settingsFragment field held. Sibling handlers already read the widget presenter's view through getView(), and config.getInvertColors() replaces isInvertColors(). Using getView() here keeps both paths reading the same property instead of a second colorPickerView field. The two delegates locals are never used after assignment. Rather than add a static array to the fragment and the activity just to satisfy a dead read, I set them to null. Other classes, such as PlaylistDetailsPrefs and LyricDetailsState, do get companion arrays, but only because their handlers actually pass a KProperty into a preference delegate.

Behaviour should stay identical. The null checks on the equalizer's presenter, the widget presenter and the color picker view all stay, so a detached fragment or a missing view still does nothing. The billing queries stay behind the connected check and keep their order. The setPlaylist mode stays 2 for layouts 2131493205, 2131493209 and 2131493210 and 4 otherwise. One thing I still need to confirm is that getPresenter() returns the same instance the gain dialog should target, and that it is null at the same moments the old field was.

Besides this handler, the rest of the codebase probably has other direct reads of these fields. The folder fragment's state and the sort menu's property type already change alongside, and a build will show what else remains. A test should pin down three things. A gain click with a present presenter posts exactly one DialogRequest carrying the gain as its value. A refresh with a true flag and a connected manager issues both purchase queries, while a disconnected manager issues none. The invert toggle sets invertColors on the config and calls setPlaylist with mode 2 for the three listed layouts.